The project's shared data layer has moved to a new set of types for sending requests, registering page instances, reading preferences and delivering table replies. This landscape DDE stock table still uses the old dispatcher, registry, event and preferences helper, so it no longer builds or receives data like the other table pages. It should work on the new layer with the same behaviour: the same request ids, the same sort handling and the same paging on scroll. It should also read the market selection from the market-id preference now used for this table, not its old key.

Today the page sends its requests through `Dispatcher.requestRefresh` and `Dispatcher.request` with ids 2248 and 1278. It gets its instance id from `PageRegistry`, which can throw `ServiceException`, and reads sort and market preferences through `PrefsHelper`. Replies come in as an `Event`. Only a `TableEvent` is handled: its row count, start row, per-column strings and colours, and the extra values under 34055 and 34056 are copied into a new `GeGuTableModel`, which is then swapped in. The scroll handler compares the visible rows against `model.firstRowPosition` and `model.rowCount`.

The other table pages are moving to `AppFacade`, `ClientIdRegistry`, `SharedPrefsHelper`, `PageDataReceiver`, `CachedResult`/`StringTable` and `TypedPayload`, and they share a single `ModelRefreshTask`. This page has to follow, or it breaks against the shared code. The mapping is mostly one to one. `requestRefresh` becomes `sendAsyncRequest`, `request` becomes `sendRequest`, `getInstanceId`/`unregister` become `allocateId`/`releaseId`, and the caught exception becomes `RegisterException`. I keep the existing behaviour where a failed registration returns -1 and the request still goes out with that id, because changing that is outside this task.

The receive path needs the most care. `StringTable` exposes `getCount`, `getObject`, `getStringArray`, `getIntArray` and `getInt`, and has no separate start-row accessor. The table model now has a single `startRow` field in place of `firstRowPosition`, so I stop setting a start row from the reply's row info. `startRow` comes only from key 34055 when its type bits, masked with 0x7000, equal 8192; otherwise it keeps the new model's default. The scroll check then reads `model.startRow`, which keeps it consistent with the only place that value is written. The type test moves from `getDataType` to `getInt` on the same keys. I am not sure `getInt` returns the type bits that `getDataType` used to, so that needs a look against `StringTable` before I rely on it. The 33283 order id goes through `getObject`, and the cast failure is still caught, so a missing or non-Integer value leaves the header as it is.

The preference read in `buildRequestParams` also changes key, from `zjlx_gg_market_id` to `gg_market_id`. The default stays 0. The sort keys (`zjlx_gg_order_by_id`, `zjlxGgOrder`, `gg_dde_group1_select_index`) and their first-use defaults stay unchanged. I considered keeping the old market key for continuity, but this table should take its market from the preference that is now used for it, so it follows the new key. A market value saved under the old key will no longer be read, and this page falls back to 0 until the new key is written.

Edge cases stay as before. A reply with zero rows gives empty arrays. Columns with no strings or no colours are skipped, leaving null text and colour 0. The `rowCount > 0` guard still stops an empty block from asking again on every scroll. `mBusy` is still set before the async request. `loadSortPreferences` still runs before `dataSetChanged` builds its request.

A test should confirm four things. The request ids and parameter string are the same, apart from the market key. A `StringTable` reply fills values, colours, `totalCount` and `startRow` only when the 0x7000 mask matches 8192. A changed 33283 id moves the header sort marker. Scrolling past `startRow + rowCount` sends one async request, and an empty model sends none. It should also check that anything that is not a `StringTable` is ignored.